The product screen needs a way to add an item to the cart by typing a quantity, not only by tapping plus and minus. This needs a dedicated add-to-cart area with a numeric input, and a spacer view that keeps the layout intact. Code working with the product fragment should reach these views through the generated data binding, just as it reaches the existing buttons and labels.

Today the binding implementation registers view ids in sViewsWithIds up to slot 53 (totalPrice). The constructor asks mapBindings for an array of 54, which is the 53 id slots plus the root at index 0. It then passes each slot to the superclass constructor, cast to the right widget type, in the superclass's alphabetical parameter order. The layout now gains three id'd views: dummyView, addToCartLayout and numberInput. The abstract ProductFragmentBinding declares them as final fields of type View, LinearLayout and EditText, and adds them to the end of its constructor's parameter list, after whiteBg. So I map the new ids to slots 54, 55 and 56. I raise the mapBindings count to 57 so those indices exist. I append three casts at the end of the argument list to match the superclass's trailing parameters, rather than slotting them in alphabetically.

The comments flag the risks. A map entry without the larger array count would index out of bounds. Many neighbouring parameters share a type, so a misordered argument could compile and still bind the wrong view. The casts must match the actual layout tags, probably View, LinearLayout and EditText, and the root must remain a RelativeLayout. The stale "54 is the array size" comment should probably be updated too. A test should inflate the fragment layout, check that the three fields are non-null and have the expected types, and check that the existing fields such as whiteBg and totalPrice still point to the same views.